The confirm-dialog payload in the shared dialogs package doesn't follow our view-model-object naming convention, and its fields (body, positiveKeyRes, negativeKeyRes) read oddly next to the dialog's own terms. It should be renamed to match the VMO convention, and every screen that emits confirmation dialogs should keep working unchanged.

Today PatientDetailsViewModel exposes getDialogEvents() as LiveData<Event<ConfirmData<Unit>>>. ConfirmData from the utils dialogs package is shared across many screens: patient details, the teams entity details delegate and view model, the service and team delegates, message handling, and gatekeeper, where the payload is nullable and generic over MyMonitorableUser. Since the type is being renamed to ConfirmVMO, I can't alias it in one place. Every import and generic signature has to move together or the interfaces and their implementations stop matching. In this interface, that means swapping the import and the return type of getDialogEvents, and nothing more.

The renamed type also renames its parameters. body becomes message, and positiveKeyRes and negativeKeyRes become positiveResponseRes and negativeResponseRes. So named-argument call sites like onMarkClicked in PatientDetailsViewModelImpl need updating. Positional calls like the one in TeamDetailsViewModelDelegate probably still compile if the order holds, though I should check. The fragments that observe these streams and build the dialog probably read the old field names too, and need a look. A test should confirm that onMarkClicked still posts an event carrying the same title, message and button resources.